The post-round mine/league header observer no longer lines up with the shared imaging and tracking APIs. Other screens and the compare and add-friends click listeners are moving to the common image loader and the action-tracking call. This observer still loads the sponsors background through the old extension and still sends its post-round event through the plain track call. It should follow the same conventions so images and analytics stay consistent.

Right now MineLiaContentObserver shows the header container. It loads the sponsors background, crest and player photo through the loadImage extension, using named arguments (url, errorDrawableId, isCircular). When the header touch point is tapped, it builds an Event2 with Action.POST_ROUND and sends it with analytics.tracker.track(event). Other parts of the code are being aligned: the compare and add-friends listeners now call tracker.trackAction, and the talme-ro screen pulls in com.selvoro.cartolafc.common.ImageLoader. This observer should match them. Otherwise POST_ROUND would probably end up as the one event still going through the old call.

For the sponsors background I plan to call ImageLoader.downloadImage(url, null, view). The null second argument is probably the placeholder or error drawable, and the background has none, so no placeholder is lost. The crest and player photo keep the loadImage extension but take positional arguments. I need to check that the order (url, error drawable, circular flag) matches the extension's signature, because a wrong order would compile silently only if the types happened to match. I also have to confirm that trackAction accepts an Event2. A test should check that tapping the header sends one POST_ROUND event with the touch point's label through trackAction. It should also check that the three images get the right URLs, placeholders and circular crop.